The battle listing item content casts its lazy item scope to an unclear, single-letter type name instead of Compose's public LazyItemScope. The cast should use the real, readable scope type, consistent with the other lazy item lambdas, so the code is understandable and maintainable.

BattleListingItemContent implements Function4 and takes its first parameter as the lazy list item scope. Today it casts p1 to androidx.compose.foundation.lazy.e. That name says nothing about what the value is, and it probably won't survive a library update. The value is the item scope the lazy list passes into item content, so the public type is LazyItemScope. I'll import LazyItemScope and cast to it. The index, composer and changed parameters stay as they are.

The same cast appears in several sibling lambdas: LayerSlotLambda, BattleItemVisibility, AnimatedBattleItem, BattleStatsItem, LazyItemRenderer and FavoritesFunction3. Those are moving to LazyItemScope as well, so this file should match. I could leave the scope untyped because it isn't used much, but a named cast keeps the intent readable and still fails loudly on a wrong argument. A test should confirm the item still renders when the lazy list invokes it with a real LazyItemScope.